The UI tests press views by calling performClick directly. That fires the click listener even when the view is hidden, disabled or covered by another clickable view. The tests can therefore pass on screens a real user could not operate. Clicks in the tests should behave like a real finger touching the screen, so the tests fail when a control cannot actually be reached.

At the moment the month picker test finds the "Jan" and "Mar" entries with withText on the decor view and calls performClick on each. Afterwards it checks that the title reads "3 selected". performClick goes straight to the view's listener, so it never checks whether the entry is visible, enabled or the topmost thing under that spot. A layout regression that hides or covers the entries would go unnoticed. I want every press to go through one shared helper in AppTestSupport. That helper should dispatch a real touch at the view's on-screen location, so layout problems surface.

The same swap has to happen across the other test classes that press dialog buttons, checkboxes and cart buttons. Some places will break honestly. The upsell cart's btnSubmitOrder probably shows only with My Deals, so those tests have to tap the action bar's submit text instead. In the social book test, a clickable frame over the designer's menu bar takes the tap, so that call keeps performClick with a TODO for now. Here the assertion that stays the same, "3 selected" after tapping Jan and Mar, is what pins down that the tap really reaches the entries.